The trailer callback in the drama detail screen, like the other response handlers in the app, is written against short, unclear names (b.b.b.o.b_2, method a, activity.a().a(...)). It should use the real Volley listener and lifecycle APIs so it builds against the actual libraries and reads plainly.

TrailerLoadCallback now implements an interface named b.b.b.o.b_2 and overrides a(Object). That method casts the response to a String, parses the trailer JSON, sets activity.resumed, finds the YouTubePlayerView, and registers it through activity.a().a(view). From how the listeners are used, b_2 behaves as Volley's Response.Listener and a() behaves as the lifecycle getter. I am moving the sibling callbacks (HomeCallback, HideCatResponseHandler, PublicIpResponseHandler, and others) to Response.Listener with onResponse, so this class needs the same treatment. Otherwise it stays the odd one out, and probably will not compile once the other names are gone.

I use the raw Response.Listener to keep the Object parameter and the existing String cast unchanged, rather than making it generic here. The player registration becomes getLifecycle().addObserver(...), which the series detail activity already uses. I still need to check that MoviesVivaDramaDetailActivity extends AppCompatActivity, or another lifecycle owner. A test should confirm that a valid trailer response still sets trailerId from "key" and attaches the player view as a lifecycle observer.